When a network request fails, the app can crash inside its own failure handler. Some IOExceptions have no message. Logging that null message throws, so a dropped connection ends the app instead of just hiding the progress dialog. Failure logging should never bring down the app.

In QiAddActivity, each of the three OkHttpUtils.doPost calls has an onFailure callback that passes e.getMessage() straight to Log.e and then calls ProgressDialog.disMiss(). An IOException may carry a null message. Android's Log.e probably rejects a null message argument and throws. If so, the failure handler itself crashes, and disMiss() never runs. Wrapping the message in String.valueOf turns null into the literal text "null". The call to Log.e stays safe, and the rest of the handler still runs. I could pass e as the throwable argument, or log e.toString(). Those would change what the log line looks like. I want the smallest change that removes the crash.

The same pattern appears in many other activities: OilCardAddActivity, AddElectricityCardActivity, WithdrawalActivity, MyFansActivity, BalanceSheetActivity and others. Each of those Log.e calls needs the same treatment, including the ones using a TAG constant and the ones using a literal tag. A test should drive onFailure with an IOException constructed without a message. It should check that no exception escapes and that the dialog gets dismissed.